Country checks in MarketHelper, and elsewhere in the app, compare against raw numeric codes like 124, 840, 372, 36 and 554. That makes intent unclear and lets the same magic numbers drift across files. These comparisons should use shared named country identifiers, with unchanged behaviour.

Right now MarketHelper's isUserCountryCanada, isUserCountryUnitedStatesOfAmerica, isUserCountryIreland, isUserCountryAustralia and isUserCountryNewZealand each pass a bare integer to isUserCountry. The same literals are repeated in CountryCodeHelper's two switch mappings, in TmCartManager.isUserFromCanada and in TmIntegratedCheckoutActivity, where a comment has to explain that 124 means Canada. I want a single definition: named constants on the Country model class for Canada, US, Ireland, Australia and New Zealand, which every caller references. I could add private constants inside MarketHelper, but that would leave the other files with their own copies. The constants have to be compile-time ints, because CountryCodeHelper uses them as switch case labels.

The values must stay exactly 124, 840, 372, 36 and 554 so behaviour does not change. The 998 and 999 cases have no country name, so I leave them as they are. A small test should assert that each constant keeps its numeric value, and that CountryCodeHelper still maps in both directions: 1 to 840 and back, 2 to 124 and back, 5 to 372, 10 to 36, and 11 to 554.